When a bulletin post is created through the start pack cooperation, its plain-text contents are copied unchanged into the HTML contents field. Characters such as <, >, &, and quotes are then read as markup when the post is shown as HTML, so the text displays wrongly or breaks the page. The HTML contents should show the text exactly as typed.

Right now the code that builds bulletinInfo_ sets the plain contents with setContents(_strContents) and then passes the same raw string to setContentsHTML. The comment above that call admits the text is stored with no escaping. Whatever renders ContentsHTML probably treats it as markup, so any angle brackets, ampersands or quotes in user text are taken as tags or entities instead of literal characters. The fix is to escape the string before it goes into the HTML field, and to leave the plain contents field as it is.

I'll add a small private static helper in this class. It maps & to &amp;, < to &lt;, > to &gt;, the double quote to &quot; and the single quote to &#39;, and copies every other character through. A null input returns null, so the setter still gets null where it did before. I write it by hand with a StringBuffer, in the style of the surrounding code, rather than pull in a library; whether the project already has such a utility still needs a look. The & case need not come first in the logic, because I go one character at a time, so existing entities get escaped once and nothing is double-processed. I also update the comment. A test should check that each of the five characters comes out as its entity, that plain text and multibyte Japanese text pass through unchanged, that null stays null, and that getContents still returns the original string.